On the detail screen, a failed action leaves the controls looking stuck. If a download fails, the download button switches to a retry icon, but the play button keeps whatever icon it showed during the download. If loading a stream URL fails or errors, the play button keeps its loading progress even though an error toast appears. Users should get clean, usable controls after any failure.

In DetailActivity, both download failure callbacks clear _downloading, reset _download's progress to 0, set the retry icon, show the error_download toast and send a tracker event. None of them touch _play. The play button's icon probably changes while a download runs, so after a failure it keeps showing the in-download icon. The stream-loading callback has a similar gap. On success it sets the URL on _model and streams it through the media wrapper. But when result.success is false, and in onError and onFailure, it only shows the error_load toast. The _play progress it probably started stays on screen.

I want to restore the control state at each failure point rather than add a shared reset helper. There are only a few sites, and they already repeat the toast code inline. So in both download failure paths I set _play back to ic_action_play. In the three stream failure paths I call _play.setProgress(0), which means turning the else branch into a braced block. The success branch stays as it is, since the media service presumably takes over the button state from there. A test should pin down that after a download failure the play icon is the play drawable, and that after each stream failure path the play progress is 0.